Child views in the auto-layout helper and the custom components that use it are measured with specs built by the project's own legacy helper instead of the platform's. Children meant to wrap their content are not measured as such. Layout also crashes when a reflected view field is still unassigned. Measurement should follow standard Android semantics, and layout should tolerate missing views.

In ViewGroupHelper, measuring a single-view field currently calls LegacyMeasureSpec.makeMeasureSpec(EXACTLY, widthSpec), and the same for height. So every child, including one whose requested size is ViewGroup.LayoutParams.WRAP_CONTENT, gets an EXACTLY spec whose size argument is that raw value. That is probably not what the platform expects. I want to use View.MeasureSpec.makeMeasureSpec directly, and note that its argument order is size first, then mode. When the requested size equals WRAP_CONTENT, the child gets makeMeasureSpec(0, UNSPECIFIED) so it can report its natural size. Otherwise it gets the real size with EXACTLY. I choose UNSPECIFIED over AT_MOST because the helper has no parent bound at hand here.

Measure already skips unassigned fields, but the layout loop calls field.get(group) and then view.layout with no check, so a null field throws. I'll skip nulls there as well. Every other caller also has to move off LegacyMeasureSpec, including SourceViewer, AndroidTable, AndroidForm and ActionBar. Tests should check that a WRAP_CONTENT child measures to its intrinsic size, that a fixed size is measured exactly, and that layout runs before all fields are assigned.